In the address-parsing code of BabyDetailsActivity, the JSON object taken from the response's "data" field is held in a variable named `jsonObject1`. The name says nothing about what it holds and reads as a throwaway. Rename it so the parsing reads clearly, with no change in behaviour.

Today the callback builds a JSONObject from `info`. It pulls the "data" object with `getJSONObject`, so that call throws if the field is missing. From that object it reads name, tel, addr and addr_id through `optString`, then posts message 1 to `mHandler`. The comment above explains what happens when fields are missing: without "data" the old fields stay and no update is posted, and without addr_id `addrid` is left empty, so Exchange refuses. The only problem is the name `jsonObject1`, which sits next to `jsonObject` and is easy to mix up with it. I'll call it `data`, matching the key it comes from.

The rename is local to this try block. Nothing else refers to the variable, so no other code needs to change. I keep `getJSONObject` and `optString` as they are, because the comment depends on exactly that split between throwing and defaulting. No new test is needed, since nothing changes at runtime. An existing parsing test, if one exists, should still pass as it is.